The device list screen has several small lifecycle and bookkeeping bugs. Restarting a scan can leave an older timeout timer alive, so a stale timer may end the new scan early. The status-check timer keeps running after scanning is torn down. A device returned from the add screen shows up in the list even when saving it to the database fails, so the list and storage drift apart. If the screen pauses during a cooldown, the cooldown may never end after resuming. Some log messages print numeric resource IDs instead of readable text. All of these should behave correctly.

Today, starting a scan calls scanBleDevices and then assigns a fresh Observable.timer of SCAN_DURATION to scanTimeoutDisposable. Whatever subscription was in that field before is simply overwritten and never disposed. If a scan starts again before the old timer fires, the old timer still runs and can end the new scan early. The fix is to dispose any live scanTimeoutDisposable before assigning the new one. The teardown path already disposes scanTimeoutDisposable but leaves statusCheckDisposable alone, so the periodic status check outlives the scan. I'll dispose it in the same place, using the same not-null and not-disposed guard.

For devices returned by the add screen, the current code calls resultsAdapter.addDevice before deviceDao.save inside the try. If the save throws, the device is still shown but was never stored. Moving addDevice inside the try, after save, means only a successfully saved device appears. I'm not adding user-facing error handling here; the catch still only prints the stack trace. Showing an error message could be a later improvement.

Cooldown is harder. onResume resets bluetoothOffDialogShown and calls startAutomaticScanning, but if isInCooldown was true when the fragment paused, whatever was supposed to end the cooldown was probably cancelled during pause. The flag then stays set. Calling enterCooldownPeriod again when isInCooldown is true should schedule the exit. I still need to check that enterCooldownPeriod can safely run while already in cooldown and doesn't stack timers. It also restarts the full cooldown rather than the remaining time, which I accept as simpler. Because it runs before startAutomaticScanning, scanning should see a consistent cooldown state.

The log calls in onConnectionSuccess and in the service discovery success and failure paths concatenate R.string constants directly, which prints an integer. Wrapping them in getString gives readable text. getString needs the fragment to be attached, and these callbacks probably fire while it is.

Tests should check these points. A second scan start cancels the first timeout. Teardown leaves statusCheckDisposable disposed. A failing deviceDao.save leaves the adapter unchanged. Pausing and resuming during cooldown eventually clears isInCooldown.